The wrapper class zzbrl drops arguments when it delegates frame writes. Reset/goaway-style calls always pass a stream id of 0. Header writes always pass false for both finished flags and 0 for the associated stream id. The wrapper should forward every argument unchanged so the wrapped writer sees the real values.

Today zzbrl's method that takes streamId, code and buffer calls zza.zzh(0, code, buffer), so the caller's stream id is lost. Its headers-style method calls zza.zzj(false, false, streamId, 0, list) in both arms of the step parity check. That means outFinished, inFinished and associatedStreamId never reach the delegate. A stream that should be half-closed therefore probably stays open on the wire, and a push promise loses its association. The cause is simply hardcoded literals where the parameters belong. The fix is to pass streamId, outFinished, inFinished and associatedStreamId straight through.

Both branches of the parity check make the same call, and I keep it that way. I only substitute the real arguments in each arm rather than restructuring the counter logic around them. Related classes elsewhere are getting the same treatment: zzbep should add j rather than 1, and zzbqb's compareAndSet should use the old and new flag values it is given. A test should use a mock delegate and assert that zzh receives a nonzero streamId exactly. It should also assert that zzj receives true/false combinations and a nonzero associatedStreamId unchanged, in both parity paths.